Across the activities, every `findViewById` result is explicitly cast to its view type: Toolbar, DrawerLayout, ListView, SwitchCompat and others. Newer SDK/support libraries make these casts redundant, and lint and the IDE flag each one as a warning. The cluttered code and warning noise hide real issues. The wanted outcome is the same view lookups, without the casts, and behavior left unchanged.

In this activity, `onCreate` and `loadAppList` fetch the toolbar, drawer layout, the show-all switch and the apps list through `findViewById`, each with an explicit cast. Since API 26, and in AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and only raise "redundant cast" warnings. I'm dropping the casts and keeping the declared local types (`ListView`, `Toolbar`, `DrawerLayout`, `SwitchCompat`) so inference has a target. The same cleanup applies to the other activities: MainActivity, the various Choose* screens, SmsChooseContactActivity, WeightProfilesSettingsActivity with its `DynamicRecyclingView` field, and probably more files. The alternative of suppressing the lint check would leave the noise in the source, so I'm not doing that.

A wrong view type still fails at runtime with a ClassCastException, the same as with an explicit cast. The null check on the toolbar stays. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. No behavior changes, so I'm not adding a dedicated test. A build plus opening each screen, with the app list, drawer colour and switch toggle working as before, covers it.